The story-read finish screen stops listening for score report callbacks only when it finishes itself. If it is destroyed some other way, it stays registered with the score report manager. That can leak the activity and deliver callbacks to a dead screen. Unregistering should happen in every teardown path.

Right now `StoryReadFinishActivity` calls `ScoreReportManager.getInstance().removeObserver(this)` only inside its `finish()` override, after `super.finish()`. The comment there says this is deliberate, done "rather than on destroy". But `finish()` isn't the only way an activity dies. The system can destroy it on its own, for example on a configuration change or when the process is reclaimed while the activity is in the background. Those paths skip `finish()`, so the manager keeps a reference to this activity. That probably leaks it, and later report callbacks would reach an instance that no longer exists.

I'll keep the early removal in `finish()`, because it still serves its purpose of silencing callbacks on a page that is already finishing. I'll also add an `onDestroy()` override that removes the observer again before calling `super.onDestroy()`. On a normal finish this means `removeObserver` runs twice, so I should check that removing an observer that is already gone does nothing and doesn't throw. The comment in `finish()` needs to say "as well as on destroy" instead. A test should destroy the activity without calling `finish()` and confirm the manager no longer holds it as an observer.